The JS web page leaks ad listeners. Every time the page's script binds, a new listener is registered with the shared ad source, and none is ever unregistered. Repeated binds pile up duplicate ad deliveries, and a closed page stays referenced and keeps receiving ads. Separately, any key press, not just Back, triggers the page's back handling when interception is on. Each page should have at most one active ad listener, gone once the page is destroyed, and only the Back key should be intercepted.

Right now `onBind` calls `PhoneOptimizer.getInstance().addListener` with a fresh lambda that closes over `JsWebActivity.this` and calls `deliverAd`. Nothing keeps that lambda, so it can never be removed. Each bind adds one more listener, and `onDestroy` never removes any of them. The singleton therefore holds the destroyed activity and goes on calling `deliverAd` on it. I'll store the listener in a field typed as `AppInstallChecker`, which is probably the listener type `addListener` accepts; that needs checking. On bind I remove the old one, create the new one, and register it. `onDestroy` removes it as well. I need to confirm that `removeListener` handles null, because both paths can run before any bind happens. Clearing every listener on the optimizer is not an option, since other pages or components may have registered their own.

The key fix is small. `onKeyDown` checks `isBackIntercepted()` without looking at `keyCode`, so volume keys and others get swallowed and run `onBack()`. I'll also require `KeyEvent.KEYCODE_BACK`. Tests should cover these cases: two binds followed by one ad produce one delivery; after destroy, ads reach no activity; destroying before any bind doesn't crash; a non-Back key with interception on falls through instead of returning true.